Inside the order list adapter's click handlers, the search order screen spells out every call to the enclosing activity in full, as SearchOrderActivity.this.getContext() and SearchOrderActivity.this.startActivity(...). This makes the anonymous listeners and verification callbacks noisy and harder to read. We want these call sites in the add-record, assessment, cancel-dialog and order-detail handlers to read as plain getContext() and startActivity(...) calls. Navigation and dialog behavior must stay exactly as it is today.

The handlers in question are anonymous View.OnClickListener and Subscriber instances inside the adapter's item binding. The add-record and assessment actions wrap their work in Http.getInstance().verifyTime, and handleVerifyResult there builds an Intent, puts the "orderId" extra from item.getId(), and launches AddRecordActivity or AssessmentActivity. The cl_1 click opens OrderDetailsActivity the same way. The tv_cancel click builds an android.support.v7.app.AlertDialog using the activity's context. Every one of these reaches the activity through the fully qualified SearchOrderActivity.this form.

Java resolves an unqualified method name outward through the enclosing classes, so the plain form only means the same thing if nothing nearer declares it. I need to confirm that View.OnClickListener, DialogInterface.OnClickListener, Subscriber and the adapter class declare no getContext or startActivity of their own. If Subscriber or the adapter base exposed a getContext(), the short call would quietly bind to that instead of the activity. It would also still compile. This check is the real risk in the change. I also need to confirm that BaseActionbarActivity actually provides getContext(), which the existing calls already suggest it does.

I am limiting the edit to these four handlers and leaving their logic alone. The intent targets, the extras, the verifyTime wrapping and the dialog buttons "再想想" and "确认" all stay the same. A test, or at least a manual pass, should tap each of the four actions and confirm three things. The right activity opens, it receives the expected orderId, and the cancel dialog still appears with both buttons.